The validation helper behind the nickname and password checks, used in the registration screens and in the password-reset screen, is misleadingly named. `isRightName` returns true when the text contains a forbidden symbol, so every caller reads backwards: "if is right name, show an error." The nickname field in the third registration step is also spelled `nikeNameString`. Please make these names say what they mean, so the rejection logic reads correctly and nobody "fixes" it by inverting the condition. Validation behaviour must not change.

Right now the third registration screen rejects a nickname when `isRightName(et_name.getText().toString())` returns true. The helper compiles a character class of ASCII and full-width punctuation and returns true when the text contains one of them. So the code is correct, but the name claims the opposite. Anyone reading the `else if` would think valid names get the "昵称不能含有特殊字符" error. The same copy of the helper exists in the password screens, where a true result leads to "密码不能含有特殊字符", and one comment there already has to explain the inversion.

The cheapest fix that keeps behaviour identical is to rename the method to `hasSpecialChar` in each file where it is defined, and to update each call site. I considered the alternative of keeping a positive name and negating the result. That would flip the `if` conditions and risk a logic slip in three places for no gain. Pulling the duplicated helper into one shared utility would be cleaner, but that is a bigger move than this task needs, so each activity keeps its own copy. The regex itself stays untouched. While I'm here, I'll correct `nikeNameString` to `nickNameString` at its declaration, at the assignment, and at the `controlInterface.register` argument.

Since the method is public, I still need to search the project for other callers of `isRightName` before removing the old name. Tests should pin down the current truth table. "abc!123" and full-width punctuation give true. "ab_12", hyphens and spaces give false. The empty nickname is caught by its own earlier check, and a Chinese nickname by the Chinese-character check that follows.